In the calendar event invite view holder, two of the view lookups still carry explicit casts to ImageButton and ImageView. The neighbouring lookups already rely on the generic return type. The casts are redundant, trigger lint warnings and make the constructor inconsistent. They should go, with behaviour unchanged.

In the constructor of CalendarEventInviteViewHolder, removeButton and pictureView are assigned through itemView.findViewById with explicit (ImageButton) and (ImageView) casts. The lines right after them, for nameView, phoneLayout and callButton, assign without any cast. That works because findViewById is generic and infers its type from the field it is assigned to. So the two casts add nothing. They are leftover noise that the IDE flags as redundant, and they make these two lines read differently from their neighbours for no reason.

I'll drop both casts and leave the resource IDs and the field assignments exactly as they are. The extra parentheses around the pictureView ID look odd, but they are harmless, so I'm leaving them rather than widening the edit. Type checking still happens, now through inference. If a layout ever maps these IDs to the wrong view type, it still fails at runtime as before. No new test is needed. The existing invite list rendering, with the remove button and the person picture showing, should behave the same.